The RPC client and server hard-code the AMQP port as 5672 and compare the routing-key annotation index against a bare -1. These magic numbers repeat values that are already defined elsewhere and can drift out of sync. The code should refer to the named defaults instead.

Right now BasicRPCClient sets __portNumber to the literal 5672 before building its ConnectionFactory. BasicRPCServer does the same with its local portNumber. The client's invoke path reads RoutingKeyAnnotation and only uses params[index] as the routing key when index differs from -1. RoutingKeyAnnotation already declares DEFAULT_INDEX as -1, but its index() default still uses the raw -1, and this happens in both copies of the annotation. The RabbitMQ ConnectionFactory exposes DEFAULT_AMQP_PORT for the port. The behaviour is correct, but the meaning is hidden in literals.

I will switch the client and the server to ConnectionFactory.DEFAULT_AMQP_PORT. I will make both annotation copies default to DEFAULT_INDEX and compare against RoutingKeyAnnotation.DEFAULT_INDEX in the client. The values stay the same, so behaviour should not change. A test should check that an annotated method left at the default index keeps the queue-based routing key. It should also check that an explicit index picks that parameter as the routing key.